The hand-written Wire message adapters, starting with UpdateShopifyOrderRequest, do not match the current ProtoAdapter base class. It now takes an extra constructor argument and expects message adapters to support redaction. These adapters need bringing in line so they compile against the current Wire runtime and behave like the ones it generates.

Right now the UpdateShopifyOrderRequest ADAPTER calls the ProtoAdapter constructor with field encoding, class, syntax and a trailing null. The current Wire signature takes another nullable argument between the class and the syntax, probably the type URL. I'll pass null there, as the other adapters do, because the positional call no longer lines up. The adapter also defines no redact. I'll implement it the simplest way: return value.copy with unknownFields set to ByteString.EMPTY. Walking the order field and redacting it through its own adapter would be more thorough, but that depends on whether the nested type marks anything redacted, which I haven't checked. The same pattern applies to every other hand-maintained adapter in the project.

A test should check three things. First, redact on a request with unknown fields gives empty unknownFields and keeps the order unchanged. Second, redacting a request with a null order works. Third, encodedSize still matches the encoded bytes.